The methods on our NavigationHelper interface are named after screens they do not open. For example, the party "report" action calls a method named like a party chat. Callers can't trust these names. We want each method named for what it actually launches, with all callers updated and no change in behaviour.

In PartyNavHost, onReport calls navigationHelper.navigateToPartyChat with the room id, the local member's id and role, and the reported member's details. The implementation of that method builds ReportingActivity.newPartyReportIntent and sends the "Report_FromParty" event, so nothing to do with chat. onViewFullProfile calls navigateToUserProfile with the member id, first name and the literal "Party". The cause is a naming mismatch across the NavigationHelper interface and NavigationHelperImpl. The fix is to rename each method after the body behind it. I'm not rerouting calls, because every caller already gets the screen it gets today.

The interface, the implementation, this file, OpenProfileCallback and ClubMembersScreen all change together. Argument lists stay the same. The name that replaces navigateToUserProfile needs a look against its body, since three profile-viewing callbacks now use it. The renamed defaults in navigateToChat and navigateToUserChat keep their values, so named arguments at call sites need updating. A test should check that each renamed method starts the same intent and sends the same event as before.